The code uses an opaque two-field holder, `e9.f_2`, read through its cryptic `J` and `K` fields, wherever it carries pairs. Examples are append/replace options, export progress, invalid rows and backup results. It should use the standard Kotlin pair type instead, so the code is readable and works with ordinary Kotlin APIs.

In the row lambda, the append/replace choice is built as a list of two `e9.f_2` values. One is `(FALSE, "追加现有内容")` and the other is `(TRUE, "替换现有内容")`. The code casts field `J` to Boolean for the option value and `K` to String for the label. The same holder shows up in the view model's `progressState` and `invalidRows`, the progress text in the action provider, the page indexer failures, the result publisher and the JSON backup loader. Anything that stores into or reads from those states has to agree on one type. So I am switching every site to `kotlin.Pair` together and reading with `getFirst()` and `getSecond()`.

I am not keeping a thin adapter around `e9.f_2`. That would leave two pair types that look alike but are not interchangeable across the state holders. The order must stay the same: first is the Boolean or the done count, second is the label or the total. The other users of `e9.f_2` still need a look. A test should pin down that the option list still maps FALSE to append and TRUE to replace, and that the progress text still reads "done / total".